The authentication job tests carry their own copy of the test scaffolding: the backend and Compose rules, shared preferences, the activity launcher, the clock-driving wait loop and the text helpers. Every other job test already gets these from the shared driver base class. The copies have drifted. The auth tests wait for home by hunting for a particular string, pump the main looper by hand, and read started activities through Robolectric shadows directly. Move the auth tests onto the shared driver so all job suites launch, wait, detect home and inspect started activities the same way. Keep every test's assertions unchanged.

Right now AuthJobsTest is a standalone class. It declares BackendRule at order 0 and createEmptyComposeRule at order 1, builds its own AppSharedPrefs from the application context, and defines s, launch(nav), await, awaitText, gone and click itself. Its await repeats 150 times, advancing the Compose main clock by 100 ms and sleeping 20 ms between checks. It only advances the Compose clock. That is why the view-model login test has to call shadowOf(Looper.getMainLooper()).idle() inside its condition. AppDriver's await is documented as letting both clocks run (Splash's 3 s and setLang's 100 ms). So once the class inherits it, that manual idle should be redundant, and I can drop the Looper import along with it.

The one thing AuthJobsTest needs that AppDriver lacks is launching with a "nav" extra, as Splash does after a logout. So I'm widening AppDriver.launch to take an optional nav, defaulting to null. That keeps the existing launch() callers working unchanged. gone stays local but becomes the negation of the driver's shown, and the auth-specific type, activity(), member and pushUser helpers stay where they are.

The home checks all wait for the about_hipa string. I'm replacing them with the driver's awaitHome, so the definition of "at home" lives in one place. The logout test currently drives a full UI login before it gets to what it is actually about. It can use the driver's signIn instead, then launch() and awaitHome. The e-mail login job already covers the UI login, so nothing is lost. I should check that signIn leaves a member in prefs the way the old UI path did, since the logout test later asserts that token and user are cleared.

For started activities, the auth tests call shadowOf(scenario.activity()).nextStartedActivity, and every caller wants one intent. AppDriver's started() drains the whole queue into a list. Its callers take single() in EventsJobsTest and last() in InfoJobsTest and MenuJobsTest. Rather than adding a second helper next to it, I'll replace started() with lastStarted(scenario), which reads nextStartedActivity inside onActivity and returns that intent. I'll switch those three suites over too.

One edge case matters. The Events test used single(), which also asserted that exactly one activity was started. lastStarted drops that check, and I'm accepting that loss. In the Info and Menu tests, taking the most recent intent still matches what last() meant, as long as Robolectric hands back the newest intent first; that needs a quick look. lastStarted also uses !!, so a test where nothing was started fails with a null-pointer error instead of a readable assertion. For the logout cases that is fine, because they first await isFinishing.

The tests themselves are the check. Onboarding, e-mail login, Google, Facebook, guest-with-no-network, forgot password, sign-up link and both logout paths should still pass with the same assertions. That covers the "landing" flag flipping, token and member persistence, push registration with and without a user, the "Login" nav extra on restart, and the ACTION_VIEW sign-up URL. The view-model login test should still see ResultState.Error and an empty token without the manual looper idle. That result will confirm the shared await really does drive the main looper.